The selection listeners on the format pages are inconsistent. Each one overrides a differently named callback, such as onSelect, visit, onCellTypeChanged or onItemSelected. Each also sends its change event through a differently named page channel with a different method. We want one uniform selection callback and one common way to publish the change event, so these listeners can be maintained and wired the same way.

CellTypeListener3 currently overrides onSelect(int index). It looks up the chosen CurrencyType in CellTypePage.getCellTypes(page) and passes a NumberFormat5 CHANGE event, with the currency in the fifth slot, to CellTypePage.listener.onEvent. The sibling listeners have the same structure but different names. CellTypeListener4 uses onCellTypeChanged, CellTypeChangeListener uses visit with eventBus.post, and CellTypeListener2 uses eventHandler.handle. The Visitor interface is being unified on onIndexSelected, and the pages expose a single bus with post. I rename this override to match and publish through CellTypePage.bus.post.

The page accessor for the currency array is also being renamed. Here it becomes getCurrencyFormats, while in CellTypeListener a different accessor, getCurrency, which returns the current currency symbol rather than an array, becomes getCurrencyFormat. I update that call too. The event payload stays the same, and so does the existing behavior of an out-of-range index throwing ArrayIndexOutOfBoundsException. Because @Override is present, any listener left on an old callback name fails to compile, which catches stragglers. I still need to look at callers that invoke the old callback names on Visitor. A test should pin down that selecting index i posts a CHANGE event carrying getCurrencyFormats(page)[i] in the currency slot, with every other field null.